MainPageActivity still imports HomeFragment, the app-context holder and PrefsStore from their old packages under app.core. Those classes now live in other packages, so the activity must point at the current ones for the build to succeed and startup to keep working.

Right now MainPageActivity imports app.core.main.ui.home.HomeFragment, app.core.util.helper.AppContextHolder and app.core.util.helper.PrefsStore. In initViews it calls AppContextHolder.get() and then writes a boolean through PrefsStore.instance.put. Since the reorganisation, HomeFragment lives in app.home.actions, and the actions there, such as OpenSettingsAction and ShowSecurityDialogAction, now take a HomeFragment host. The app context now comes from app.cache.async.AppContext, and PrefsStore from app.forcestop.ui. I could keep the old holders as forwarding shims, but that leaves two entry points to keep in step. Repointing the imports and the one call is smaller and clearer.

In initViews, AppContextHolder.get() becomes AppContext.get(). I still need to check that it initialises the same context as before. PrefsStore in app.forcestop.ui now exposes the static instance field and put(String, Object), which stores a Boolean with putBoolean, so the existing call compiles unchanged. The other imports, DayUtils and the popup classes, still come from app.core and probably need a look too. A test should launch MainPageActivity and check that initViews leaves that preference key set to false.